When the app is launched a second time in the same process, the logo screen picks up the start banner left over from the previous launch, because that banner outlives the activity that fetched it. The test suite hides this by clearing the leftover state between tests, as though each launch were a new process. Each launch should fetch and show its own banner, open the right link when tapped, and then go on to the game. The previous launch's banner bitmap should be freed rather than kept in memory for the life of the process.

Today BeginActivity keeps the downloaded banner in the static fields bmImg2 and datastring2. BannerActivity shows that same bitmap, and BeginActivity moves on to LoadingGame once the banner screen is gone. The logo screen advances through StepUpdaterLogoMenu, a TimerTask that BeginActivity schedules every 100 ms. Its run() calls activity.StepLogoMenu() directly on the timer thread. The test's tearDown sets both statics back to null, with a comment saying it imitates a new process, so that the next BeginActivity's first tick does not find that test's banner. That reset is the only thing keeping the problem out of sight. A real relaunch in the same process keeps the old fields.

The cause is that the statics last as long as the process, not as long as one launch, and nothing ties them to a particular BeginActivity. A tick that comes early can probably see the old bitmap and link and act on them before this launch has downloaded anything. I want the leftovers dealt with when a launch starts. The old bitmap should be recycled at that point, and the fields should fill only from this launch's download. I also want StepUpdaterLogoMenu to post StepLogoMenu() through runOnUiThread. Then the ticks are ordered with the activity's lifecycle on the UI thread and the first one comes after onCreate, instead of racing it from the timer thread.

I could clear the statics when BeginActivity is destroyed, but I doubt that is enough. BannerActivity reads bmImg2 while BeginActivity is only stopped, and onDestroy is probably not guaranteed before the next launch anyway. The delicate case is recycling: a bitmap must not be recycled while an ImageView may still draw it. Recycling the previous launch's bitmap when the next launch begins looks safe in the flow the test drives, because by then that launch's BannerActivity has been destroyed. I still need to check whether BeginActivity or BannerActivity touches bmImg2 anywhere else after the fact.

The test drops the reset in tearDown and runs the whole flow twice in one process. Each pass must reach BannerActivity with datastring2 equal to LINK and a bitmap 256 pixels wide. The ImageView must show exactly bmImg2, a tap must open the link, and the banner must finish. BeginActivity must then start LoadingGame and finish. On the second pass the test also holds onto the first bitmap and asserts it is recycled, which proves the second launch fetched its own banner and freed the old one.